The remote storage methods that the sync logic calls have names that do not match what they do. The call that downloads a remote volume is named as if it deletes a folder. The one that lists lock files looks like a lookup by ID. The one that returns the merged remote manifest looks like a lookup by name. Anyone reading the sync flow is misled, and a future change could easily call the wrong thing. I want these operations renamed to describe their real behaviour, with every caller and implementation updated, and sync behaviour left exactly as it is.

In the sync flow, CloudSync calls three abstract methods on its storage. The first is deleteFolder(update). It is used both when checking freshly uploaded volumes, where the result goes through readVolumeHeader and must come back with code 1, and when downloading each volume still to be received. The second is findById(syncId), whose code-1 result is cast to a List of files. The third is findByName(syncId), which returns the full remote manifest used to decide what to receive. DriveBackupStorage's Javadoc already describes these as "name of the file to download" and "merged manifest of all devices". The names are simply wrong, and the nearby comments repeat the wrong names ("fetched with storage.deleteFolder", "manifest from findByName").

The fix is a pure rename. deleteFolder becomes getRemoteVolume, findById becomes listLockFiles, and findByName becomes getRemoteAllContent. I also rename the parameters in the SyncEngine declarations to match what callers pass: a type or sync id, not a filename or remote file id. I could add new, well-named methods and leave the old ones as delegating wrappers. That would keep a misleading deleteFolder on the API, where it invites misuse, so I would rather rename outright. Return types stay as they are, including SyncResult<Boolean> on the volume fetch, so that the code checks in CloudSync keep working unchanged.

What else has to change: the abstract declarations in SyncEngine, the overrides in DriveBackupStorage, the four call sites in CloudSync, and the two comments that name the old methods. Any other SyncEngine subclass, or any test double or mock, also has to move to the new names. The compiler will flag those because the methods are abstract, but I still need to look for reflective or string-based references. The call inside the try/catch that sets code 51 on an exception keeps that handling as it is.

No behaviour should change, so tests should confirm the same sequence and codes as before. Upload verification stops at the first volume that does not return 1, and an empty upload list still passes. A failed download is logged without aborting the loop. An exception from the full-manifest fetch still leads to code 51 and the "Get remote ALL content error" message.